Adapters call `AsyncImageLoader.loadDrawable` and `PhotoUtil.downloadFile` with bare integers (1 for head icons, 2 for artwork, 3 for voice) to say what kind of file is being fetched. Readers must guess what each number means, and a wrong number goes unnoticed. Replace these magic numbers with named file-type values across the adapters.

In HuoDongAdapter the activity image is loaded through `asyncImageLoader.loadDrawable(context, mHolder.imgHead, huodong.image, 2, headSize, ...)`. The 2 is a file-type code; it probably affects how the loader caches or scales the bitmap. The other adapters use the same convention: 1 for head icons, 2 for resource artwork, 3 for voice downloads. Nothing in the call says this, so the meaning lives only in comments like "Head icons use mode 1". I want a named `FileType` inside `EldaLinConstant`. This adapter then passes `FileType.resourcePhoto` and imports it.

An enum would be stricter, but the loader's signature and whatever it does with the value still need a look. Named constants that keep the same values mean nothing changes at runtime. The change has to be consistent. HuoDongInfoAdapter, HotUserAdapter, CommentAdapter, NearbyAdapter and MyCommentAdapter get the same swap. Each one must keep exactly the number it used before. MyCommentAdapter's artwork thumbnail passes 1, so it must map to `headPhoto`, not `resourcePhoto`. A test should check that each constant equals its old integer.